The citizen manager, like other classes, reaches the shared game singletons through an accessor with an unclear numbered suffix, `instance_2()`, on `GameContext` and `BoardManager`. In the same method it calls plain `RootAppBase.instance()`. Having two spellings for what should be one shared object is confusing. It invites doubt about whether they return the same thing and makes the code harder to search and maintain. The codebase should use the single plain `instance()` accessor everywhere, and behaviour must not change: citizen animation, path choice and home checks work exactly as they do today.

Right now the citizen manager gets its collaborators through `GameContext.instance_2()` and `BoardManager.instance_2()`. These calls appear in `didEndActing`, in the loop that counts home citizens per target animation, in the habitat check that clears `citizen.cell`, in the Dragon Story low-end-device branch of animation selection, in `pathForCell`, and in `addPathChunkSizeToValue`. In `didEndActing` the same method also calls `RootAppBase.instance().currentActivity()`. So one file mixes the plain name and the suffixed name for the same kind of lookup. The suffix itself is unclear and tells a reader nothing. It suggests there might be two different instances when the rest of the code treats them as one.

Other classes follow the same pattern and need the same treatment. The game controller's timer setup, board switching and avatar entry all use the suffixed form. So do the building drive star's refresh-interval, status and harvest checks, and the level-up view, which also calls `AppBase.instance_2()` and `Item.loadItemsAtLevel_2`. I'm going to move all of these to `instance()` and `loadItemsAtLevel`. I'll do the whole project in one pass so no caller is left on the old spelling. Some files I won't touch by hand, so I still need a project-wide search for `instance_2` and `_2(` before I'm done.

I'll switch callers to the existing plain accessor rather than keep both names or add a wrapper. Keeping both would preserve the ambiguity this work is meant to remove. Before relying on `instance()`, I have to confirm that it returns the same lazily created object that `instance_2()` does for each class. I also need to confirm that `loadItemsAtLevel` takes the same level argument and returns the same list. If either has different initialization or side effects, a mechanical rename would quietly change behaviour. Whether the suffixed methods can be deleted afterwards depends on that search turning up no remaining callers.

Few edge cases arise because the logic is untouched. The Dragon Story branch still chooses walking animation "a3" for a citizen that can walk when `isHighEndDevice()` equals 0. `addPathChunkSizeToValue` still adds or subtracts `appConstants.randomAnimationPathChunkSize` depending on `isUp`. `pathForCell` still counts `graphicsPathIndex` values only for home citizens with a non-null cell and a non-zero index. The risk is only in ordering: the citizen manager and the controllers should not call `instance()` earlier than the suffixed accessor used to be reachable. `GameContext.instance().enqueueTask` in the controller, for example, still reads `appConstants` when the queued task runs.

A test should pin down that behaviour stays the same, not the rename. With a board whose cell holds several home citizens, `pathForCell` should return the same path choices as before. A citizen that is not home in a habitat should have its cell cleared, unless its current cell is a breeding cave. `addPathChunkSizeToValue` should shift its input by exactly one chunk in each direction. A simple identity check that `GameContext.instance()` and `BoardManager.instance()` return the same object across repeated calls would also guard the assumption the whole change rests on.